Actor scenes built on SceneHelper give subclasses no shared lifecycle. A scene cannot reach its village, queue a sub-step and hear when it ends, or hand the actor over to another scene. It also has no regular check that can stop it once its premise breaks, and no fixed points for tidying the actor's view and attachments on cancel or finish. I want these as overridable members with default behaviour, so concrete scenes stop duplicating this plumbing.

SceneHelper extends ActorScript and already tracks currentState, but nothing in it gives scenes a common shape. Concrete scenes, like the ones on WalkerActor and SceneActor, would each have to cast getActor() to ArenaActor to read arenaContext. They would call addAction directly and cancel then re-run scripts by hand. I'll add getWorld() doing that cast once, plus runSubtask() wrapping addAction with an onDone callback. switchTo() grabs the actor before cancel(), because after cancelling it may no longer be safe to rely on the script's actor reference. Then it runs the new task on that actor.

For the lifecycle I'm using template hooks with empty or false defaults, not abstract methods, so existing subclasses keep compiling. validate(), dismissView(), detachVisual() and onCleanup() are the hooks. onTick calls validate() first and passes the tick to super only if isRunning is still true, so a scene that cancels itself in validate gets no further tick. onCancel calls dismissView after super. doFinish calls detachVisual then onCleanup, so onCleanup always runs last. A test should check that cancelling inside validate() stops the tick from reaching super. It should also check the finish order and that switchTo leaves the new task running on the same actor. Whether cancel routes through doFinish still needs a look.